After a failed offline load, the retry runs a catalogue load that replaces the cell adapter's list on a background thread. The grid is only told about it later, on the UI thread, so it can read a list that has changed under it. The list should change only when the grid is notified.

Right now `CellAdapter.update` clears and refills `cellItems` on whatever thread calls it, which is the catalogue load thread. Only then does it post `main.loaded()` and `notifyDataSetChanged()` through `runOnUiThread`. In that window the RecyclerView on the main thread can see an item count it was never told about. That is the classic inconsistency that RecyclerView punishes. I'll move the clear and addAll inside the `runOnUiThread` block so the swap and the notify happen together on the main thread. A lock around the list would not help, because RecyclerView still expects adapter data to change only on the main thread. One side effect: when `main.isAppRunning` is false the list is no longer touched at all, which seems fine. `dlCount` is still assigned off the main thread.

The retry test in `ActionsTest` currently calls `yes()` and checks for 4 items. That probably drains everything at once, so it can't tell when the list changed. I'll click the dialog's positive button and run one main-looper task. Then I wait for the load thread without idling the looper, which means splitting the thread join out of `Jobs.settle` into its own helper. At that point the grid must still report 1 item. Only after settling should it report 4.